The KernelType binding interface depends on the com.bea.xml XMLBeans classes and on weblogic.xml.stream for its XMLInputStream parse and validate helpers. This ties the domain config bindings to WebLogic-specific jars. We want the kernel configuration binding to build and run against Apache XMLBeans alone, with the same public shape: the same nested restricted types, the same Factory parse and validate methods, and Javadoc that names the types actually used. This matters because anything that loads or edits kernel settings currently drags in those jars just to compile.

KernelType is an XMLBeans-style interface that extends ConfigurationType. Its imports bring SchemaType, StringEnumAbstractBase, XmlBeans, XmlBoolean, XmlException, XmlInt, XmlLong, XmlOptions and XmlString from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. The nested attribute types build on those bases. DefaultProtocol, DefaultSecureProtocol, AdministrationProtocol, IIOPTxMechanism and IIOPLocationForwardPolicy extend XmlString. The many size and timeout types, from ThreadPoolSize through T3ServerAbbrevTableSize, extend XmlInt. The Factory uses XmlBeans.getContextTypeLoader() to parse and to produce a validating XMLInputStream.

The problem is just where these types come from. Every reference resolves to packages outside Apache XMLBeans, so the file can't compile without those jars. Apache XMLBeans provides the same class names under org.apache.xmlbeans. It also has its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream. So the fix is a package move, not a rewrite. I'll point each import at the Apache package and leave every signature and method body as it is.

I could drop the XMLInputStream overloads entirely and keep only the javax.xml.stream XMLStreamReader path, which the file already imports. That would break any caller of parse(XMLInputStream) or newValidatingXMLInputStream. Keeping the overloads and retargeting them to org.apache.xmlbeans.xml.stream keeps the Factory surface unchanged. Only the package of the stream types differs.

One detail to keep straight: the comments in those Factory methods warn that this XMLStreamException is not the javax.xml.stream one, so callers catching the javax type won't catch it. That stays true after the move, because the Apache stream exception is also separate from javax's. So the warning stays, and I'll update it to name the new package instead of weblogic.xml.stream. Likewise, every "restriction of com.bea.xml.XmlString" or "com.bea.xml.XmlInt" line in the nested-type Javadoc should name the org.apache.xmlbeans class, or the docs will point at a type the file no longer uses. The FQN com.bea.plateng.domain.xml.configxb.KernelType references in the Factory stay as they are; only the XMLBeans and stream packages change.

This can't land on its own. ClusterType, WTCRemoteTuxDomType and the other configxb interfaces import com.bea.xml classes, and WTCRemoteTuxDomType and the others also import the weblogic.xml.stream types. They need the same retargeting, including fully qualified xget/xset signatures such as com.bea.xml.XmlString and com.bea.xml.XmlBoolean. Otherwise the package mixes two incompatible XmlObject hierarchies and KernelType's parent ConfigurationType won't line up. The generated implementation classes, any compiled schema type system (.xsb) resources, and the build classpath probably need a look too. Whatever backs KernelType.type has to be loadable through the Apache XmlBeans context type loader.

For tests, the key check is that the package compiles with Apache XMLBeans on the classpath and nothing from com.bea.xml or weblogic.xml.stream. Beyond that, a kernel document should parse through the Factory and round-trip cleanly. The string-enum attributes such as DefaultProtocol should still resolve to their enum values. The int-restricted attributes should still validate against their facets. A test through parse(XMLInputStream) should confirm that stream errors surface as the org.apache.xmlbeans.xml.stream exception, matching the updated comments.